When a form image tag is given a styleId, it renders the value as a literal `styleId=` attribute on the `<img>` element. Browsers ignore that attribute, so scripts and CSS cannot address the image by that name. The image should carry the value as a real `id` attribute.

The tag builds the `<img>` by appending `src`, then width, border and styleId, each only when it is non-null. Each is written as a bare value. For styleId the attribute name is copied literally, which gives ` styleId=foo` in the HTML. `styleId` is the tag attribute name that JSP users write; HTML expects `id`. The fix is only to change the emitted attribute name to `id` and keep the value, the null check and the ordering. I could also quote the value, since `width` and `border` are likewise unquoted. But the comment describes bare values as the intended form, so I stay consistent with it and update the comment to say styleId becomes `id`.

Edge cases: a null styleId still emits nothing. Other control tags may have the same mapping problem, and that is worth a look. A test should render the tag with styleId "pic" and assert that the output contains ` id=pic` and no `styleId`. It should also check that with no styleId there is no id attribute.